On the message board, the search dialog shows every group and every person twice after it has been closed and opened again. This gets worse with each reopening. The dialog gets back the groups and people carried over from the earlier opening, then fills in all of them again. Reopened, it should list each group and each person exactly once, and it should keep the choices made the last time. A test on the message board should check for duplicates after a second opening.

In SearchDialogFragment the groups list gets every Table_Unit from the local database through dbManager.getUnitDao().loadAll(), each added unselected. This happens without any check on what selectedGroups already holds. The people list works the same way. When the request succeeds, each hashMap entry becomes a new unselected Permission in selectedPeople. On a first opening both lists start empty, so this is fine. The lists the dialog receives probably carry the earlier opening's entries, selections included, so a second opening adds the full set again next to them.

I could de-duplicate by id, or merge the fresh entries into the existing ones. Because the lists passed in already hold the user's earlier choices, the simpler fix is to fill each list only when it is empty. A list that arrives non-empty is kept as it is. Each list gets its own check, since people arrive later in the success callback and groups are filled at creation. One edge case: a unit or person added on the server after the first opening will not show up until the lists are empty again. I accept that to keep the user's selections.

The MessageBoardTest case already reopens the search after narrowing. There I will wait for the dialog's iv_loading view to stop showing, so the people callback has run. Then I find the fragment by the "search_dialog" tag and read selectedGroups and selectedPeople by reflection, since they are private. For each list the test asserts that the count of distinct Permission ids equals the list size.